The enrollment generator screen no longer builds against the shared design components and models it uses. The error dialog, the snackbar, the segmented placement buttons, the error-text checks and the product-list selection callback all use parameter names or signatures that don't match what those components and the screen's actions now expose. Enrollment type and business center lists, and the names on types and product lists, can also be null. Separately, the business center and product list pickers exist in this file but never appear in the form. Users need to see and pick both before previewing an enrollment.

Today the screen is written against an older shape of its collaborators. The error path builds a `MessageDialog` with `message`, `showDialog` and `okButtonText`. The segmented placement buttons pass `shape` to `SegmentedButtonDefaults.itemShape` and label each option with `option.label()`. Error labels are tested with `isNotEmpty()` as a function call. `SnackbarMessage` gets its host through `hostState`. The product-list menu calls `actions.onSelectProductList(value = …)`. The dropdowns call `forEachIndexed` directly on `state.enrollmentTypes` and `state.businessCenters` and put `type.name` and `productList.name` straight into `Text`. The outlined "preview enrollment form" button is bound to `actions::onClickOutlinedAction`. None of this lines up with the current API. The sibling screens, the product list save screen and the product lists screen, use `content`, `confirmText`, `onClickConfirm`, `snackbarHostState`, `onDismissed`, and `isEmpty` as a property, so this file is the one that is out of step.

The first fix is to adopt those names. The error dialog takes `content` and `confirmText`, and it needs an explicit `onClickConfirm`. I point that at `actions::onClickBack`, the same target `onDismissRequest` already uses. That way, pressing "okay" and dismissing the dialog both leave through the same exit as the back button, which is what the comment above the dialog promises. `showDialog = true` goes away because the dialog is already composed only inside the error branch. `itemShape` takes `baseShape`. `ComposeText.isNotEmpty` becomes a property read in every place it appears: the placement error, the enrollment type error, the business center error, and the nullable product list error text, where the `?: false` fallback stays. The snackbar parameter becomes `snackbarHostState`, and the product list callback's argument is named `productList`. That covers both the default-products item, which still passes null, and each concrete list.

The nullability changes are more than renames, so I handle them with care. `enrollmentTypes` and `businessCenters` become nullable, so I iterate them with `?.forEachIndexed`. A null list then renders a menu with no items and no dividers, the same as the empty list described in the existing comment. `productLists` keeps its non-null iteration. Names on types, product lists and placement options are nullable, so I render them with `.orEmpty()` rather than inventing placeholder text. The placement label now reads `option.name` directly instead of going through a `label()` helper. Whether any other caller still relies on that helper probably needs a look.

The missing feature is layout. `BusinessCenterField` and `ProductListsField` are defined here but never placed in `EnrollmentGeneratorContent`. I put the business center field right after the enrollment type field, behind a 12.dp spacer, and feed it `state.businessCenterError`. The product list field goes after the conditional placement section, also behind a 12.dp spacer, and before the existing 16.dp spacer and divider. That keeps the visual rhythm of the form and leaves the rule intact that placement buttons appear only when a selected type has options.

The outlined button binds to `actions::onClickChangeDefaults`, since `onClickOutlinedAction` isn't what the actions interface now offers. Its label stays `preview_enrollment_form`. The actions implementation and the view model probably need matching changes to supply `businessCenterError`, the nullable lists, and this callback. That needs checking beyond this file.

Tests should confirm that confirming and dismissing the error dialog both call `onClickBack`. They should confirm that the business center and product list fields render in that order around the placement section. Choosing the default products entry should send `onSelectProductList` a null, and choosing a list should send that list. Null type and business center lists should produce empty menus without crashing, and null names should show as blank text. Error text should appear only when the corresponding `ComposeText` is non-empty.